After the shared library's API was updated, the app no longer compiles. Call sites still use the old named parameters and signatures, such as the dark-bar flag on stStatusBarInit and the image-URL upload callback. Each screen should build against the current library while keeping the same status-bar look and upload handling.

In this activity, initBg calls stStatusBarInit with a named argument, isDarkBar, which the library apparently no longer accepts. The status bar here uses stMainColor01 with the white back icon, and the intent was dark text on the bar. The library now names that parameter isDarkFont, as the other activities' calls do. The onGetImageUrls override also declares a MutableList<String> parameter. If the UploadHelper callback now passes List<String>, that declaration no longer overrides anything and compilation fails. The body only logs the list as JSON and then hops to the UI thread, so the read-only type fits.

I'm renaming the argument and widening the parameter to List<String>. I'm not adding adapters or wrappers, because the behaviour should stay the same. Other screens need matching fixes: RecyclerView init parameter names, stGetDimensValue now needing toFloat for setTextSize, and NoticeModel moving to netLaunch. Compiling the whole module is the real test. After that, I'll check once that the upload callback still logs and updates the UI.